The message task models no longer expose the payload as `inboxMessage`; it is now `tasked_content`. The message detail screen still reads the old name, so it breaks against the updated models. Message tasks and task details opened from a task should still populate the message detail fragment.

In the task detail screen, the message detail fragment is set up from one of three sources, in order. First the view model's plain `inboxMessage`. Otherwise an `EnhancedMessageTaskDetail`. Otherwise an `EnhancedMessageTask`. For the two enhanced cases, the code casts and reads `.inboxMessage`. That property has been renamed to `tasked_content` on both `EnhancedMessageTaskDetail` and `EnhancedMessageTask`, probably so it matches the serialized field name. This call site therefore has to follow the rename.

I'll keep the branch order and the existing `is` checks and casts exactly as they are. Only the property accessed changes, so the fallback logic stays the same. I still need to confirm that `tasked_content` has the type `setupFragment` expects, and search for any other readers of the old property. A test should check that a message task and a message task detail each pass their content through to the fragment.